In the moving order screen, if the user picks a pickup time after the price has already been calculated, the order placed on pay does not carry the time shown on screen. The submitted pickup time should always match what the user sees.

Right now LahuoBanJiaAc recalculates the price through getPriceCalc when some inputs change, such as the end address or the freight switch. Picking a pickup time from the dialog only updates tv_pickup_time. It does not price again. The order sent on pay probably takes its pickup time from the last price calculation, so a time chosen after pricing is lost. I could try to patch the time into the pay request, but the order data seems to come from the priced result. Pricing again is the path the screen already uses for every other input. So I'll add a TextWatcher on tv_pickup_time that calls getPriceCalc in afterTextChanged. Any change to the shown time, from the dialog or elsewhere, then prices again. The catch is that any programmatic setText on that view also triggers a recalculation. I still need to check whether getPriceCalc itself writes tv_pickup_time, because that would loop.

The test opens a moving order and picks an end address. It waits for tv_cut to fill, then clears it so a second price can be detected. It picks a time with the dialog's tv_ok, waits for the new price, and pays. It then asserts that the order info's pickup_time equals the shown tv_pickup_time converted to seconds.